RegionHelper can recognise African countries and the countries in its sea list by ISO code, but it has no way to tell whether a country is in Europe. We need a European country list so that region-dependent behaviour can also be applied to European users.

RegionHelper already keeps region lookups as plain collections of lowercase two-letter ISO 3166 codes: africaCountryCodes, and seaCountryCodes built with Arrays.asList and commented entry by entry. Europe has nothing like that, so any check for European users has no data to read. The simplest fit is another collection in the same object, in the same lowercase format, so callers can test membership exactly as they do for Africa. Codes must stay lowercase, since callers probably lowercase the device or SIM country before comparing.

I am making it a mutableListOf, not a fixed Arrays.asList, so the set can be extended at runtime, for example from remote config. Membership is a judgment call. I include Russia, Ukraine, Belarus, Vatican City and the microstates, and I use "gb" rather than "uk". A test should check that every entry is two lowercase letters, that there are no duplicates, and that "gb" matches while "uk" does not. Callers that need the list still need a look.